LocalDnsTask.run() copies every field (proxy, query, clientIp, clientPort) into a local variable before using it. This makes a small method noisier than it needs to be. It should read the fields directly, and the local-DNS reply behaviour should stay exactly as it is.

Today run() copies this.proxy, this.query, this.clientIp and this.clientPort into locals such as dnsProxy and port, then works only with those. It calls queryLocalDns with the query. It then builds a UDP packet from DnsProxy.dnsServerAddress to the client, source port 53 and destination clientPort, and passes it to clientSink unless buildUdpPacket returns null. The locals add nothing. Each field is read once or twice, and the port alias hides which value goes where. I'll read the fields directly and leave the rest as it is: the try/catch, the "local dns: " log message, the null check and the comments about port 53 and the 1500-byte drop.

Behaviour stays the same only if these fields are not reassigned while run() is executing. They are probably final fields set in the constructor, but I still need to check that before relying on it. Other files may also need tidying, and I'll look at them separately. A test should feed a stub proxy and check three things: the packet goes to clientIp and clientPort with source port 53, a null packet is never passed to the sink, and an exception is logged rather than thrown.